When the activity room list's view is recreated, for example after returning from the back stack, it stops reacting to sign-up state changes, so the list shows stale sign-up status. Loading the next page also handles the new rows poorly, with no proper insertion of rows at the bottom. Sign-up updates should keep arriving after every view recreation, and appended pages should show up as inserted rows.

In onCreateView the binding is inflated only once and kept across view recreation. Everything inside the null check runs once per fragment, including EventBus.registerReceiver(this, "EVENT_SIGN_UP_STATE_CHANGE"). The receiver is probably unregistered when the view is torn down, likely in onDestroyView, and I still need to check that. If so, a recreated view never registers again and sign-up changes are lost. I'll move the registration after the null-check block so it runs on every onCreateView, and fix the comment above the block so it no longer lists the receiver. The other choice, skipping the unregister, would keep the fragment subscribed while it has no view. I need to make sure unregister happens exactly once per view lifecycle. If it only happens in onDestroy, the new call would register twice, and I'd need to move the unregister or confirm EventBus dedupes receivers.

For paging, the code reports the appended rows with notifyItemRangeChanged(offset, size). Those positions didn't exist before, so RecyclerView should be told with notifyItemRangeInserted over the same range. The footer removal afterwards stays as is. A test should recreate the view, fire the event and check the fragment reacts exactly once. It should also load a second page and check the adapter gets an insert at the offset, not a change.